Shared-preference keys such as the visit token, visitor token, user country, device token, visit refresh timer, lecture orientation and the UTM parameters are written and read as raw string literals in many places. So are the "UserInfo" preferences file name and similar names. A typo at any one site would silently break the link between the code that writes a value and the code that reads it. These names should be defined once and referenced everywhere, with behaviour unchanged.

In VisitCallback, when a visit with a non-blank hash arrives, I store the visit token under a long literal key ending in ".visit". I store the visitor token under one ending in ".visitor" only if the visitor hash is non-blank, and the country id under one ending in ".country" only if it is non-blank. Other code reads or removes the same values by repeating those literals. SetupVisitJob removes the visit key, and EnrollPaidCourseHelper reads the country key and falls back to "US" when it is blank. That duplication is the problem: nothing ties the writer to the reader except matching text.

I'll reference named fields on the existing Constants helper instead of inventing a per-class constant or a wrapper around the preferences. That way every class, including SetupVisitJob, AnalyticsHelper, DeviceParamsRunnable and the landscape click and touch listeners, shares one definition. The values must stay byte-for-byte identical to the current literals. Otherwise values already stored on users' devices would be orphaned: a lost visit token would force a new visit, and a lost country would fall back to "US". I need to import Constants here and in the listeners and check the remaining callers project-wide. A useful test stores a visit with visitor and country, then reads each back through the constant names. It should also check that the values persisted under the old literal strings are still found.